The click listener for the single-digit bulk form starts every action branch, including the default one, by storing SingleDigitBulk.INITIAL_STATE in a local variable that nothing ever reads. This repeats in every case and makes a long, already repetitive handler harder to follow. It also suggests the action logic depends on some shared starting state when it does not. Please remove this dead setup so each branch shows only what it really does. Validation, messages, back handling and submit behaviour must stay exactly as they are. Similar leftovers in neighbouring listeners for the same screen should get the same cleanup.

In onClick, the listener switches on an action code. Each branch, cases 0 to 11 plus the default, begins with the same line: a local int initialState set from SingleDigitBulk.INITIAL_STATE. The non-null check on bulk comes next, followed by the branch's real work. That work is reading and trimming primaryInput, running the digit checks, taking the back path for action 11, or, in the default branch, checking whether bulk.bids is empty before the dialog opens. No branch reads initialState after setting it. It is a dead store, written thirteen times over.

It matters because the handler is long and most branches look nearly the same. One comment already notes that action 1 runs exactly the same checks and messages as action 0. An unused local at the top of each branch is noise. It also hints that INITIAL_STATE affects the flow, which pushes a reader to go check that field. The sibling listeners tied to this screen have the same pattern. JodiAddRunnable and DigitClickListener read SingleDigitBulk.classInit into unused locals. BulkModeListener reads SingleDigitBulk.DEFAULT_VALUE the same way. BidItemRemoveListener reads a screenCode static from each game screen class. I want to clean all of them up in the same pass so the pattern does not survive in half the code.

I am deleting the statements, not putting the value to some use. The code gives no sign that any branch should depend on INITIAL_STATE. Inventing a role for it would change behaviour, not tidy it. I am also not deleting INITIAL_STATE, classInit, DEFAULT_VALUE or the screenCode fields from their own classes here. Whether anything else uses them still needs a look. If nothing does, removing them can come as a separate step.

The one behavioural question is whether reading a static field has side effects. If INITIAL_STATE is a compile-time constant, the read is folded in at compile time and does nothing at run time. If it is not, the read can only trigger class initialisation of SingleDigitBulk. The listener works on a SingleDigitBulk instance, so the class is almost certainly initialised already. The only odd path is a null bulk. Then the static read could in theory run the initialiser just before checkNotNullParameter throws, and that exception is thrown either way. I do not see that as a real difference, but it is worth keeping in mind if the static initialiser does something noticeable. Every Intrinsics.checkNotNullParameter call stays in place, so the null guarantees do not change.

Beyond the sibling listeners, I should search the rest of the project for other unused locals that read statics in the same way. I should also make sure no branch depended on the variable name initialState being declared. Each case has its own braces, so the locals were already scoped per branch, and removing them cannot clash with anything. Any "unused variable" lint suppressions added only for these lines can go too, if there are any.

Tests should pin down that behaviour is the same before and after. For actions 0 to 10, blank, whitespace-padded and invalid digit input should produce the same validation messages as today, and action 1 should match action 0 exactly. Action 11 should still skip validation and go through the activity's normal back handling. The default branch should still leave the dialog closed and the submit button enabled when bids is empty. In the neighbouring listeners, adding a jodi through pointsInput and the add button, switching the bet type radio, tapping digits, and removing a bid item should all behave as they do now.